The avatar test runs the whole letter, symbol, photo and reset flow under native graphics only so that one step can check, by pixel, that the profile tab draws the chosen photo. That check sits in the middle of the flow and needs a detour back to the profile tab and into the avatar screen again. It also ignores alpha. The flow should run in the default graphics mode. The drawing should be checked on its own: a photo stored the way the app stores it is already there at start-up, and its exact opaque colour shows at the centre of the profile tab's avatar.

Today `letterSymbolPhotoAndReset` carries `@GraphicsMode(NATIVE)`. For the photo step it draws a 300×200 PNG in one solid colour, `0x2E7D32`, with AWT. It serves that PNG through a content Uri registered on the shadow resolver, then crops and uses it and asserts the stored avatar. Next it presses 返回 and reads the centre of the avatar `cell`. It waits until the screenshot pixel there, masked with `0xFFFFFF`, equals the colour. Then it taps the cell again and scrolls to index 3 before testing reset. So the whole flow, letters and symbols included, pays for native rendering, and only this one assertion needs it.

That coupling is the problem. A failure in the colour check could come from decoding, cropping, saving, loading or drawing, and the flow test cannot tell which. The round trip to the profile tab also changes the navigation state that reset depends on. The alpha mask is a second gap: a translucent draw of the right RGB would still pass.

I'll split it. `letterSymbolPhotoAndReset` loses the native mode and the detour. Its PNG no longer needs a colour, so a plain `BufferedImage` written as PNG is enough. Kept state and the screen texts still pin the photo path. A new test, `storedPhotoShowsOnTheProfileTab`, runs under native graphics. It opens the 我的 tab, finds the centre of `cell`, and waits until the screenshot pixel equals the full ARGB value kept as a companion constant `PHOTO`, `0xFF2E7D32`.

The photo has to be in the store before `MainActivity` starts. If I seeded it after `rule.started()`, the profile tab might already have read an empty store. So I'm adding a `TestRule` at `order = 0`, ahead of the compose rule at `order = 1`. For that one method name it gets the application through `ApplicationProvider`, calls `AvatarStore.load(Auth.profile!!.sub)`, then saves a 300×300 bitmap erased to `PHOTO` with `savePhoto` and passes the result to `set`. That is the same sequence the app uses when storing a photo, so I'm not faking the file layout. Other tests get the base statement unchanged.

Some edge cases. `savePhoto` is nullable, so I use `!!`: a failed save should fail loudly, not leave the test waiting on a wrong pixel. The profile comes from `Stand.login()` in the class `init`. That probably runs when the test instance is built, before rules apply, so `Auth.profile` is set by the time the seeding code runs; worth a check. The rule matches on the method name as a string. If the test is renamed, nothing gets seeded, and the pixel wait simply times out, so the mismatch at least shows up. I also need to check whether a stored photo file outlives one test, since the flow test expects nothing stored at the end of reset.

New imports are `Application`, `Bitmap`, `ApplicationProvider` and `TestRule`. The flow test should pin what the store keeps and what the screens say. The drawing test should pin that a stored photo is drawn fully opaque, in its exact colour, at the avatar's centre on the profile tab.